The shopping list preview shows every item together. When items are bought in different supermarkets, there is no way to see only what is bought in one of them, or only what the main supermarket covers. Shoppers need a per-supermarket view so each trip's list stays short.

The print pane's tree has a root whose children are groups. Some groups carry an ItemSnapshot as user object, which stands for a supermarket's catalog. The others are the ordinary groups for items bought in no particular supermarket. Today the pane always shows all of them. The card panel is getting a filter combo with three kinds of choice: all, the main supermarket, or a named supermarket. When the combo changes, the panel rebuilds the preview and then asks the pane to narrow it. So the pane needs one method that prunes the root's children. With null it keeps only the non-snapshot groups. With a catalog it keeps only the snapshot group whose key equals that catalog's key.

I walk the children backwards so that removing one doesn't shift the indices still to be checked. After pruning I reload the DefaultTreeModel and call expandAll, because the reload collapses the tree. Pruning the built tree is simpler than teaching the builder a filter. Since the panel rebuilds on each change, nothing needs restoring.

A test should pin the root child counts: zero under the main supermarket once the only item is assigned to a hall, one under that hall, and that remaining node's snapshot name.